The Robolectric job tests each reach for the latest alert dialog through ShadowAlertDialog, and then cast its message view to read the text. This is repeated in AlertsTest, SignInTest, MenuAndExitTest and OutgoingCallTest. Reading the current dialog and its message should be one shared, simple step, so the tests stay short and consistent.

Today AlertsTest calls ShadowAlertDialog.getLatestAlertDialog() and then reads the text by casting alert.findViewById(android.R.id.message) to TextView. The same two steps appear in SignInTest and MenuAndExitTest. OutgoingCallTest even keeps its own private alert() helper for this. The shared Ui class already holds launch, idle, top, type and click. The obvious home for the dialog lookup is next to them, as a Ui.dialog() that returns the AlertDialog and a Ui.dialogMessage() that returns the message string. That way the Robolectric shadow import sits in one place instead of in each test.

In this file I only swap the lookup and the message read. The title is still checked through shadowOf(alert).getTitle(), and the positive button still gets clicked and checked against clicked[0]. After the swap, the ShadowAlertDialog import can go. The TextView import probably needs a look, since the file may still use it elsewhere. The assertions should stay exactly as they are, so the test still pins down "Notice" and "Your credit is low".